The Binder glue for the tap-share send callback is hard to read. onTransact takes parameters named i, parcel, parcel2 and i2. It also compares against bare numbers for the call range, the interface-descriptor query and the single method code. The proxy uses a local called obtain and passes a literal 1 as the transaction code. Anyone checking the wire protocol has to decode these numbers by hand. The sibling MiShare callback interfaces are getting the same cleanup. This file should read the same way they do, with no change in behaviour.

Right now onTransact in ISystemTapShareSendCallback.Stub does three things. For codes from 1 to 16777215 it calls enforceInterface on the incoming parcel. For code 1598968902 it writes DESCRIPTOR into the reply. Code 1 dispatches to onGetSystemData, and any other code goes to super.onTransact. The proxy's onGetSystemData writes the interface token and then transacts with code 1 and flag 1, which makes it a one-way call with no reply parcel.

Those numbers are the framework's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The method code already lives in the class as TRANSACTION_onGetSystemData, so I'll use those names. Giving the parameters the usual names code, data, reply and flags, and calling the proxy's parcel data, puts this file in line with IThumbnailCallback2, IMiShareDiscoverCallback and IMiShareTaskStateListener.

I'll keep the inverted if (code != INTERFACE_TRANSACTION) structure. IThumbnailCallback2 uses the same shape, so flattening it here would only add churn. I'll also leave the one-way flag as a literal 1. The sibling proxies leave it that way too, and introducing FLAG_ONEWAY in just one file would break the uniformity I'm after.

Substituting the constants must be value-for-value. That includes the inclusive bounds on the range check, so codes below FIRST_CALL_TRANSACTION or above LAST_CALL_TRANSACTION still skip enforceInterface.

The existing comments still apply and stay put.

A test should check three things. A proxy call still lands in onGetSystemData. An INTERFACE_TRANSACTION still replies with DESCRIPTOR. An unknown code still falls through to super.onTransact.